On a narrow phone screen, nothing checks that the action bar still works. The home screen's "Configurações" entry and the category screen's "Filtrar" entry could be pushed past the right edge or hidden, and no test would notice. I want a regression test at about a 320dp width. It should confirm that every entry on the bar sits fully on screen and has a real width. It should also confirm that a signed-in user can reach settings from the home screen and the filter from a category page, through the bar's overflow menu as a user would.

The existing tests in this class drive the app through helpers such as `openHome`, `signIn`, `CategoryDetailsActivityTest.openCategory` and `Device.follow`. None of them pins the screen width. So the action bar is only ever exercised at the default configuration, where it probably has room for everything. The risk I care about appears only when the bar is cramped: items get squeezed, clipped at the right edge, or moved into the overflow. I want one test that runs at `w320dp` through `@Config(qualifiers = ...)` and walks both paths end to end.

I could call `onOptionsItemSelected` on the activity with a fake item, which would be shorter. But that skips the rendered bar completely, and the rendered bar is exactly what I want to verify. So I will reach the real views instead. I find the `ActionMenuView` as the parent of one of the touchables under `R.id.action_bar`. For each child, I assert a positive width and that `menu.getLeft() + entry.getRight()` does not go past the decor view's width. I pick out the overflow button through `ActionMenuView.LayoutParams.isOverflowButton`. Then I click it, idle the main looper so the popup shows, and take the last window from `WindowManagerGlobal.getWindowViews()`. I descend to its `ListView` and click the row whose `MenuItemImpl` title matches.

This helper makes some assumptions, and I accept them as deliberate failure points rather than guard against them. If no `ActionMenuView` or no overflow button is found, the test fails with a null pointer. At 320dp I expect the overflow to exist. The cast chain from the popup window down to the `ListView` relies on the popup's current nesting, so a support-library change could break it. The row click uses `list.getChildAt(i)`, which assumes every row is laid out; that should hold for a short menu. If no title matches, nothing is clicked, and the following `Device.follow` is what fails.

The test should pin down four things. The signed-in user, here MARIA, reaches `SettingsMenuActivity` from the home screen through "Configurações". Opening the "feminino" category leads to `CategoryFilterActivity` through "Filtrar". Every bar entry has a positive width on both screens. No entry's right edge goes past the window's width. No production code needs to change for the test itself. If it fails, the menu definitions or the bar layout would need a look.